When a button is pressed while the previous sound is still in its final pass after release, the old sound keeps playing until that pass ends. Both sounds overlap. A new press should cut off the still-playing sound at once, so only the new sound is heard.

Right now playSound calls stopSound before creating the new MediaPlayer. stopSound only ends the loop, so the previous player finishes its current pass and is released later. The existing test hides this: it releases the left button, then idles 1500 ms after pressing the right one before checking that the chirp player reached END. What users want is an immediate cut. I'll have playSound call stopSoundForced, which stops and releases the prior player right away. I'll also update the comment so it no longer says the previous player finishes its pass. I keep stopSound for the release path, where ending after the pass is still wanted, as the first half of the test shows with the alarm.

For the test, I'll press the left button down without releasing it, so the chirp is actively looping. I'll then press the right button and assert with no idle that the chirp is already in END and the newest player is STARTED. The name should say both behaviours. I should probably check that stopSoundForced handles a player that has already ended or been released.